The generated persistence classes, GcomsKey among them, are full of casts that do nothing. Examples are `(Date)` on a value that is already a date, `(String)` on String fields, and `(long)` on getters that already return long. These casts produce a wall of "unnecessary cast" warnings in the IDE and compiler. Real problems get lost in that noise, and the copy and bind code is harder to read. The wanted outcome is the same code with the casts gone where they change nothing. Behaviour must stay exactly as it is, and every class must still compile.

In GcomsKey, the method that builds a copy checks each bit of `nullFlags`. If the bit is set, it calls the matching `setNullX()` on the new object. Otherwise it passes the value on through a setter. Each passed value is wrapped in a cast. The dates go through `setCreateDateExtended((Date) getCreateDate())`, the strings `updateUser`, `updateProgram`, `codKey`, `codKeyParent` and `keyName` are cast to String, and the id and lock getters are cast to long. The getters and fields are probably declared with exactly those types already, so the casts are identity conversions. They only draw warnings.

The fix is to drop each cast and keep everything else as it is. That means the same null bits, the same branches, and the same setters, so that the result is a pure cleanup. I am careful with the date casts in particular. If `getCreateDate()` returns a supertype, or the setter is overloaded, removing `(Date)` could make the call fail to compile or pick a different overload. I need to confirm that the getter's declared return type matches the parameter of `setCreateDateExtended`. The same check applies to the long getters in case a setter is overloaded on a boxed type.

The same cleanup is needed in the other generated classes. In GcsmStateDefinition the `(String)` casts before `stmt.setString` can go. In GcsmCtxResolversPriority the `(long)` on long literals inside the flag arithmetic can go. I keep the `(byte)` narrowing casts, because assigning an int or long expression to a byte field needs them. In GcssUser I drop only the `(short)` around `(__flagsNul |= ...)`, because a compound assignment already has the type of its left side. The `(short)` on the `&` branch stays. The plain `&` expression is a long, so removing that cast would break compilation.

No new behaviour needs a test. The build must compile cleanly with fewer warnings, and the existing tests must still pass. A useful check is a round trip through the GcomsKey copy method. Set some fields to null and others to values, then confirm that the copy has the same null flags and the same values as the source.